The asset detail associations tab has its types crossed. The helpers that pick the list for a tab and append a fetched page treat the tickets, archived tickets and changes lists as if they held picker options, while they hold association entries. Meanwhile the tab choices are typed as a module type rather than as picker options. Callers that page through associations or build the tab selector cannot line up with these signatures. I want association lists typed as association entries and tab choices typed as options, with the tab fallback and paging behaviour unchanged.

Today AssetAssociationMapper has an extension, selectedList, that maps an AssetDetailAssociationTypes value to tickets, archivedTickets or changes, or to an empty list for null or an unmatched type. It is declared to return List<Option>. addToList appends a page onto the matching list and is also declared with List<Option>. Those lists are association rows, not selector entries, so the declared element type is wrong. The view model's options field, which holds the tab choices built by toOptions, is typed List<ModuleType2>, which does not match what toOptions produces.

The fix is to type both helpers with AssetAssociationViewModel. I am also renaming selectedList to listFor, because it does not return a selection. It returns the list that belongs to a given type, and the old name invited the Option confusion. resolveType calls it and must follow the rename. Its behaviour stays as it is: when the displayed tab's list is empty, it falls back to tickets, then changes, then archived tickets, and returns null when all three are empty. The options field moves to List<Option> in the view model, which lines up with toOptions. I am keeping the signatures as Kotlin extensions inside the mapper rather than moving the logic into the view model, so callers that bring the mapper into scope keep working.

In toOptions I am switching the Option construction to positional arguments, label then value. Option is also built positionally from Java elsewhere with a third argument, though the current Kotlin call already uses named parameters on it. The positional call needs to keep the label first and the value second. Swapping them would not fail to compile if both are strings, so I need to double-check the order.

Other places still need a look: any caller of selectedList, and the presenter that feeds pages into addToList, which must now pass association view models. A test should check several things. listFor returns the right list for each type and an empty list for null. addToList appends pages without removing duplicates and leaves the view model unchanged for null. resolveType keeps its fallback order and returns null when everything is empty. toOptions should put the label in the name slot and the type's value in the value slot.